The media server browse test has to fake finger swipes to open and close the speaker drawer. It does this with its own private helper, which is separate from the drag that the screens helper in Start already performs for drawer handles. The two differ in how many move events they send, how they time them, and which view receives them. The test also has to remember to settle afterwards. Tests need one shared way to swipe a finger between any two points on the top screen, followed by a settle.

Right now dragHandle in Start.Screens builds its own touch sequence. It records an uptime, dispatches ACTION_DOWN to top() at the handle's centre, then sends Math.abs(up) / 4 ACTION_MOVE events that step straight upward, then an ACTION_UP at y - up, and finally calls settle(). The browse test keeps a second private swipe. That one sends a fixed 20 moves spaced 10 ms apart, dispatches to the DrawerLayout directly instead of top(), and never settles, so the test calls screens.settle() by hand after one of its two swipes.

I want to pull the event generation out of dragHandle into a public swipe(x, y, toX, toY) on Screens. dragHandle then becomes a call to swipe(x, y, x, y - up) followed by its existing check that the handle moved. The step count comes from the larger of the horizontal and vertical distances divided by 4, which keeps the "a few pixels at a time" behaviour for any direction. For a vertical drag this gives the same count as before. Each move interpolates both coordinates. The up event lands exactly on (toX, toY).

One edge case: a distance under 4 pixels gives zero steps. The loop then sends no moves, so there is no division by zero, and the gesture is just a down followed by an up. swipe declares ClassNotFoundException, though top() does not. In the browse test, both drawer swipes become screens.swipe calls at half the drawer height, and the private helper, its imports and the manual settle all go away. The test itself should still pin down that the drawer opens, the speaker row gets tapped, and the handle drag moves the browse drawer.